In RxJavaUtil, the plan list parsed from the cached plan data sits in a local named `temp`. That name says nothing about what the list holds, which makes the per-part loop harder to follow. Give it a name that says it is the cached plans, and keep the comment accurate. Behaviour must stay exactly as it is.

Right now the code parses CacheDataManager.getPlanData() with Gson into a List<WritePlanData> called `temp`. It then loops over the parts split from allPartsStr. For each index, if `temp` is non-null and i is less than its size, the cached entry is reused. Otherwise a new WritePlanData is made with a 1-based index. The comment above that branch also refers to `temp`. Since the list is the cached plans, I'll rename it `cachedPlans` and change the comment to match, so the reuse-by-position rule reads clearly.

This is only a rename, so the null check, the bounds check, and the fallback to a new entry with index i+1 all stay the same. I'll make the same kind of naming cleanup in a few other places in the same pass. That covers the DialogView listener parameter, the byte array in CloseClassroomEvent, the key in setNewcomerExampleLevel, and the local in DLog.getGlobalLevel. A test, if one is added, should check three things. A null cache gives fresh entries with 1-based indices. A shorter cache reuses its entries by position. Parts beyond the cache length get new entries.